The alternate cache-state refresh task still speaks to the old cache and settings API, while its sibling refresh tasks are being moved to the current one. It reads the old settings switches, keys items by the old identifier, and asks an old static helper whether an item should stay cached. It should use the same cache service, settings, item keys and cached-file check as the other refresh tasks. Otherwise cached, queued and playing items in the playlist view are handled differently depending on which refresh task runs, and this task drifts from the API its siblings use.

Today this task first checks for a playlist and a cache service, then reads two settings: a keep-protected switch and an auto-cache-queue switch. If an audio service exists, it walks the playlist and keys each item by `getId()`. For each entry it clears the autoplay flag on any entry flagged autoplay, unless keep-protected is on and `Radio48621.isItemProtected` accepts the id. It starts downloads for queued items that are downloadable and not local, using `getLocation()`. It resets PLAYING or STREAMING entries that are not the active item to STOPPED. Then it marks the active item as STREAMING, PLAYING or PAUSED. Without an audio service it runs only the flag-clearing pass.

The sibling tasks are being moved to `getUri()` as the key, `getSource()` for locality, `isCacheEnabled()` and `isAutoDownloadEnabled()` for the two switches, and `isCached()` on the cache item. They also replace the static protection helper with an instance check on the radio. This task still uses the old names everywhere, and it also goes through `radio.cacheService`, while `CacheRefreshTaskV2` and `CacheRefreshTask2` already use `radio.audioCacheService`. I want this task to read the same state those tasks read, so I switch it to `audioCacheService` as well. `CacheStateRefreshTask2` still uses `cacheService`, so I need to check which field the radio is actually moving towards.

I keep the control flow as it is and only swap the calls. The four refresh tasks are near-duplicates and a shared helper is tempting, but merging them is a separate job. A straight substitution makes it easy to check that the branch structure, the cancellation checks and the boolean result stay the same. For the cached-file check I call an instance method on the radio (`isCachedFile`) instead of the static helper on an unclear class. The siblings call `radio.isCached`, so I still need to confirm that the method I name exists on the radio and means the same thing.

The id handling needs care. Every lookup in the loop now goes through `getUri()`: `contains`, `getItem`, `setAutoplay`, `setStatus` and the `download` call. A cache keyed by URI then never sees a stale id-based key from this task. The null-item skip, the `!isCancelled()` check in both loops and the no-audio-service branch stay unchanged. When the cache switch is off, any cached entry has its autoplay flag cleared whether or not its file exists, as in the siblings. The condition now tests `isCached()`, but the action is still `setAutoplay(id, false)`, as in the updated siblings. The inline comments still talk about autoplay and keep-protected, so the comments and that pairing both need a second look before this is final.

Other things need a check too. The locals `keepProtected` and `autoCacheQueue` keep names that no longer match the settings they hold, and renaming them is cheap. The early-return comment refers to "the cache service", which is still accurate. The settings and radio classes must expose the methods I call, and any other callers of the old names still need updating.

A test should build a playlist with a mix of entries and check the results. With the cache setting off, a cached entry gets `setAutoplay(uri, false)` and the task reports a change. With the setting on and the file present, the entry is left alone. A queued, downloadable, non-local item starts downloading by URI only when auto-download is on. A PLAYING entry that is not the active item becomes STOPPED. The active item takes STREAMING, PLAYING or PAUSED from the audio service. A missing playlist or cache service yields no change, and cancelling mid-loop stops further updates.